The Smart AD interstitial loads and reports "complete", but nothing shows that it actually appears to the user. It should be drawn over the activity it was created for, covering the whole content area. Taps on it should reach the click listener set on the ad, and destroying the ad should take its view off the screen. Banner swipe and tap handling is also only tested by calling one internal method directly. It should be checked the way real touches arrive, through the activity's window, so the tests match what happens on a device.

Today the banner test takes the first child of `parent`, casts it to `ViewGroup`, and feeds `onInterceptTouchEvent` three hand-built events at fixed coordinates (x 100, y 300 plus dy). It asserts that the method returns true. That pins the banner to being a `ViewGroup` and to doing its gesture work inside intercept. It says nothing about whether a real touch reaching the window gets to the banner. The interstitial test is thinner still. It checks that loading reports "complete" and that `hide(1000)` flips `isVisible()` at about the right time. It never checks that a view is on screen, what size it is, whether it takes taps, or whether it is cleaned up.

For the interstitial I want a test that describes what a user sees. After `load` and `idle(0)`, the ad's view should be the last child of the activity's `android.R.id.content`, so it sits on top of everything, and its width and height should match the content view. A tap on it should reach whatever was passed to `setOnClickListener`, giving the sequence "complete", "tap". The existing hide timing stays as it is. After `onDestroy()` the view's parent should be null. Calling `onDestroy` and then checking `getParent()` is the simplest way to catch a leaked overlay that would block the activity after the ad is gone.

To make taps realistic, I rewrite `touch` so it dispatches through `activity.getWindow().getDecorView()`. It aims at the centre of the target, found with `getLocationInWindow` plus half the width and height, instead of at magic coordinates. It puts the instrumentation in touch mode first so the click path behaves as it does on a device. Because it now needs `activity`, it becomes an instance method. It returns nothing, because the result of dispatching to the decor view says nothing about the banner. The banner's own effects, such as visibility and the "tap" and "dismiss" events, are what get asserted. The cast to `ViewGroup` goes away, so the banner's view can be any `View`.

Routing through the window only works if the banner is attached to it. So `smartBanner` has to call `activity.setContentView(parent)` before creating the banner. Otherwise `parent` is detached, has no location in the window, and the decor view never reaches it. I also rely on `idle(0)` running the layout pass. If width and height were still zero, the centre point would fall at the view's origin and the size assertion would pass for the wrong reason. That is worth watching when the test first runs.

On the library side, the smart interstitial probably needs to add a full-size view to the activity's content frame when it loads and send clicks from it to the listener. `onDestroy` has to remove that view. The banner's swipe detection may need to move or be adjusted so it still works when events come through normal dispatch rather than a direct intercept call. I'll check how it decides "tap" versus "dismiss" for the 0, -200 and 200 moves. The test now imports `InstrumentationRegistry`, so the test dependencies probably need to include the androidx test platform artifact. The build file needs a look.

The tests should pin down four things. The interstitial overlays the content and matches its size. A tap reaches the click listener after load completes. Visibility still holds at 500 ms and is gone by 1100 ms with a 1000 ms hide. Destroy detaches the view. For the banner, the same sequence of "complete", "complete", "tap", "dismiss" must come out of real window dispatch.